The date-filter and date-picker helpers used across the screens are scattered. BundleHelper, EditTextValidator and BundleUtility are imported from different packages in different screens, and the same operation goes by a different method name in nearly every file. The screens should all use one package for each helper and one name for each operation, so the date-range filter and picker code read the same everywhere and are easier to maintain.

In this screen, BundleHelper, BundleUtility and EditTextValidator all come from app.util. The filter builds "<from> To <to>" with EditTextValidator.appendDateWithSeparator and BundleHelper.appendDateAndBuild. The picker setup puts the month into the bundle with BundleUtility.putIntFromString(date[1], 1, args, "month"). Other screens reach the same operations through textbuilder, viewhelper, bundleutil, helpers, support, widgets, texts or bundles, under names like appendWithSuffix, appendAndToString, appendTextToString, putParsedInt and calendarOf, calendarWith or newCalendar. I am settling on helper.BundleHelper, validation.EditTextValidator and params.BundleUtility. The canonical names are appendText, appendTextAndBuild, putIntOffset and createCalendar. I am renaming at the call sites rather than adding alias methods, because aliases would keep the duplication alive.

The behaviour has to stay the same. The from-date is still appended with the " To " separator, then the to-date, and the month argument still gets the same offset of 1. I will check that putIntOffset parses and applies the offset the way the old variants did, since the month passes through it. Every screen on the old packages needs the same edit, and I need to find the ones not yet touched. A test should pin down that the filter string is still "<from> To <to>" and that the month in the bundle matches what it was before.